Moving a hash partition from one partition list to another currently leaves it registered with the old list's table as well as the new one, so a table can keep objects that no longer belong to it. Separately, copying a hash partition into another design fails when that design has no table of the same name. The old membership should be dropped when the list changes, and a missing target table should be tolerated.

In setPartitionList, when the list actually changes and the new list has a table, I call addObject(this) on that table. Nothing undoes the earlier registration, so reassigning a partition leaves it in the previous table's object set. I'll call removeObject(this) on the old list's table before the field is overwritten, guarding against a null old list or a list with no table. Doing it inside setPartitionList keeps the table membership in step with the field, and callers don't have to clean up themselves. I'm assuming removeObject tolerates an object that isn't present, which still needs a check. Setting the same list still does nothing beyond the identity check. Setting null now also removes the partition from the old table, so the doc comment needs updating.

In the copy path, the target table is looked up by name via getTableSet().getByName(...), and the result's getObjectID() is called without a null check. That can throw when the target design lacks that table. I'll wrap the proxy lookup and creation in a null check so the copy simply leaves the storage table reference unset in that case. The position is still applied afterwards either way. Tests should cover reassigning between lists on two tables (absent from the first table, present in the second), reassigning to null, and copying into a design missing the table.